The goods group sort screen no longer fits the rest of the app. Its imports, adapter calls, base-class members and result helper come from the old helper set, which the sibling screens (the group management and logistics screens) are leaving. The management screen already opens this screen through GoodsGroupSortFragment.navigateToSort, so the sort screen has to provide that entry point. The screen must use the current shared empty, error and loading views, its own layout and the current adapter API. It must keep its behaviour: expanding groups, showing an empty or error state, and reporting on back whether the sort order changed.

Right now the fragment gets its empty, error and loading views from the stateview package, through setEmptyView0, setErrorView0 and showLoadingView. It declares its view model as a private viewModels delegate and inflates R.layout.recycler_screen. It drives the adapter with D0, B0 and H(), whose names say nothing about what they do. On back it calls setResult with viewModel.isSaved() and then pops the back stack. The companion object has only a navigation helper to the add-group screen, but the management screen calls GoodsGroupSortFragment.navigateToSort(navController). That entry point has to exist here.

The cause is a shared migration. The management screen now imports its placeholder helpers from ui.adapter.base, and both screens import their utilities from app.util. They declare viewModel as an override, use setList and data on the adapter, and each has a dedicated app_fragment_* layout. This screen has to follow the same conventions. I'll switch to showEmptyView, showErrorView and showLoadingView from ui.adapter.base, turn viewModel into an override, and point getLayoutId at app_fragment_goods_group_sort. I'll replace D0 with setOnItemChildClickListener, B0 with setList, and H() with data. For navigateToSort I'll match the management screen's navigateTo, a plain controller?.navigate to R.id.a_to_goods_group_sort_fragment. I won't route it through NavigationUtils.navigateSafely with a Directions object, because the sibling helper uses the plain destination-id style.

Behaviour must not drift. A successful result with null data still leaves the list untouched. The empty check still runs after that, against adapter.data, so an empty first load or an already-empty list shows "暂无分组" with R.drawable.ic_goods_group_empty. A failure still shows the error view, and its retry reruns initLifecycle, which puts the loading view back and reloads the groups. The toggle still flips item.expand and redraws only that row, so other groups keep their expand state and the scroll position holds. On back, sendResult has to run before popBackStack, so the previous screen can read TAG_SORT_MODIFIED when it resumes. I'm assuming sendResult and the saved property are the base fragment's and view model's current equivalents of setResult and isSaved(). Both still need checking.

Elsewhere, the item layout's toggle view is now R.id.switchView, so the click branch has to match it. The new fragment layout probably still has to bind as RecyclerScreenBinding with a listView, because initAdapter reads requireBinding().listView. The nav graph needs the a_to_goods_group_sort_fragment action, reachable from the management screen. Both need a look.

A test should check several things. Opening from the management screen lands on this screen. Tapping the switch view on a group flips its expanded state. An empty result shows the empty placeholder, and a failed load shows the error view, whose retry reloads. Pressing back delivers TAG_SORT_MODIFIED with the view model's saved value before the screen pops.